The IME service code refers to its shared state and event streams through several ad-hoc wrapper types: EventFlow, StateFlowImpl, AtomicStateValue, ObservableState and EventStream. These should use the standard kotlinx coroutines flow types, so the code reads consistently and behaves like ordinary Kotlin flows.

In ImeCoroutine, once new candidates arrive, the service stores them in pendingCandidates and pendingSegments and calls updateState. It then builds a Pair of the extra value and the candidate list and hands it to iMEService3.events, typed as EventFlow, through emit(null, pair). That extra null argument and the custom type are unclear. Other callers do the same kind of thing with updateState(null, …) on StateFlowImpl.

Since IMEService's fields are becoming MutableStateFlow and MutableSharedFlow, the local variable here should be typed MutableStateFlow, and setValue(pair) should replace the emit call. Because a state flow keeps only the latest value, identical consecutive pairs may be merged into one. Something still needs to check whether collectors of events depend on every emission. The field declarations in IMEService and the other users, such as the candidate coroutine and the action handler, must change in step. A test should check that after candidates arrive, events.value holds the expected Pair.